The login page's status observers reach the activity, view model and login driver through Java-style getter calls such as getActivity() and getDriver()?.getError(). That reads oddly in Kotlin. They should read these as ordinary properties, with the same null-when-gone behaviour, so the observers read naturally.

LoginPageViewModelObserverBase keeps the activity in a WeakReference and exposes it through a protected getActivity() function. The view model comes through a getViewModel() function built on the same reference. LoginStatusObserver calls getActivity() and returns early if it is null. On FAILED it passes getDriver()?.getError() to onLoginFailed. It then calls getDriver()?.let to remove the observers from the status, loginInfoList and the other driver streams. I'll turn the base accessors into read-only properties with custom getters, so each read still goes through refActivity.get() and gives null once the activity is collected. Callers then read activity and driver, and driver?.error. I expect driver and error to resolve as properties, but I need to check how the driver class declares them.

Inside onChanged the local is also named activity, and its initializer uses this.activity to reach the inherited property. AddOrganizationObserver avoids the clash by naming its local ownerActivity. SelectOrganizationObserver shadows inside a lambda, which is fine. Every other caller of the base getters has to move to the new names too. Behaviour must not change, and tests should pin that down. A collected activity drops the status and leaves the driver attached. SUCCEEDED calls onLoginCompleted and FAILED forwards the driver's error, and both then detach the streams. Other statuses are ignored.